When the "today's news" widget is hidden from the feeds list, the adapter still tries to insert its story rows. With no header present they end up at the very top of the list as orphaned entries. A hidden widget should contribute no rows at all, so the list shows only the remaining content.

The adapter finds where the today-news rows go by taking views.indexOf(VIEWTYPE_TODAYNEWS_HEADER) + 1. It then strips every existing VIEWTYPE_TODAYNEWS entry and reinserts `count` of them starting at that index. If the header is absent, which probably happens once the widget is hidden elsewhere, indexOf returns -1, the index becomes 0, and the story rows are inserted at the top of the list with no header above them.

The simplest fix is to treat an index of 0 as "no header" and force count to 0. The removal loop still runs, so stale story rows are cleared, and nothing is reinserted. This is better than returning early, because an early return would skip that cleanup. The header itself can never sit at position -1, so 0 reliably means it is missing. The code that hides the widget still needs a look to confirm it really drops the header from `views`. A test should hide the widget and assert that no VIEWTYPE_TODAYNEWS entries remain, then show it again and check that the rows follow the header.